File encryption and decryption with this cipher utility are unreliable when the input stream returns fewer bytes than asked for: each chunk is finished as its own cipher block, so short reads break the chunk layout. Decryption of such files then fails. Calling getErrorMsg("2") also replaces the stored Korean error message with the English one. The unique-info helper leaves its child process running. The old default-seed option is still on by default. Callers also want to create the utility with the "RSA-OAEPv2_1" algorithm name.

The file loops currently call is.read(readBuffer) and pass each result to cipher.doFinal on its own. read may return any positive count less than the buffer size, even before end of stream, depending on the stream type. Every doFinal call closes one independent chunk, so where the data is cut matters. If encryption cuts at arbitrary places, the decrypt side cannot rebuild the same ciphertext boundaries. I'll switch both loops to is.readNBytes(readBuffer, 0, length). That fills a full chunk unless the stream ends, and returns 0 at end of stream, which the existing > 0 check already handles. Only the last chunk can be short. I'm assuming length is the intended chunk size and fits readBuffer; that still needs a check where it is set.

getErrorMsg with "2" assigns the converted text to errorMsg, so a later call with "1" returns English. It should just return the converted text. The sibling LargeFileEncryptUtil has the same behaviour and gets the same change. In the system-info routine I'll destroy proc in a finally block, guarded for null, so the process is cleaned up on both the success path and the exception path. OldDefaultSeedOp flips to false as a default change. Whatever depends on it still needs a look, because existing data may rely on the old default.

The constructor only routes the exact "RSA" string to KMRSACipher. I'll also accept "RSA-OAEPv2_1" and pass the name through. Whether KMRSACipher understands that name still needs checking. Tests should round-trip a file through a stream that returns short reads, and confirm getErrorMsg("1") is unchanged after a call with "2".